The generated Thrift structs, including LogoutSessionResult and its sibling argument and result classes, refer to protocol types by short, unclear names such as org.apache.thrift.protocol.j, b, a, f and g, along with ThriftException, Scheme and TTransportStreamWrapper. Readers can't tell what a field descriptor, struct descriptor or protocol object is, and the code doesn't line up with standard Apache Thrift naming. The structs should refer to the usual Thrift types by their familiar names, so the code is readable and consistent with other generated structs. Serialization behaviour must stay exactly the same.

Today LogoutSessionResult builds its struct descriptor with protocol.j and its single field descriptor "e" (type 12, id 1) with protocol.b. It keys its scheme map by Class<? extends Scheme>. Its readObject and writeObject hooks wrap the Java stream in a TTransportStreamWrapper, hand that to protocol.a with a (byte)0 argument, and turn any ThriftException into a bare IOException. The read and write overrides take a protocol.f, and read declares protocol.g. None of these names says what the type is. From how each is used, j is the struct descriptor, b the field descriptor, a the compact protocol, f the protocol base, and g the protocol exception. The stream wrapper plays the role of TIOStreamTransport, and ThriftException plays the role of TException.

I am renaming references, not changing behaviour. The field names, type bytes, ids, struct name string and (byte)0 argument all stay as they are. So does the scheme lookup through prot.u(), which keeps its unclear name. The catch blocks still produce an IOException with no message or cause. The if(false) throw of a null cast stays in writeObject and only changes its cast to TException, because it exists to make the catch legal when write() declares no checked exception. The comments that name the exception type get updated so they still match the code.

I could add imports and use the simple names. But the file already writes fully qualified org.apache.thrift.protocol names, so I keep that style and only swap the class part. That keeps the edit mechanical and consistent across files. The same substitution goes into NegotiateE2EEPublicKeyArgs, NegotiateE2EEPublicKeyResult and ThemeProperty, where ThriftStruct, ThriftScheme, StandardThriftScheme, TupleThriftScheme and ThriftFieldMetaData also become TBase, IScheme, StandardScheme, TupleScheme and FieldMetaData. Every renamed type has to actually exist under the new name in the Thrift package this project builds against. I still need to check that, along with the other generated structs that still use the old names.

A test should round-trip each touched struct through Java serialization and check that the result is equal to the original. For LogoutSessionResult that means one case with exception set and one with it null. It should also confirm that read and write through a compact protocol produce the same bytes as before. Compiling the whole module is the first check, since any missed reference fails there.